The user-unlock check is still called through its oddly named `isUserUnlocked2` entry point in PreferencesStore and across the app. Callers should use the plain `isUserUnlocked` name, so every place that gates work on the user being unlocked reads consistently and is easy to find and maintain.

In PreferencesStore, both the constructor and initPreferencesIfNeeded call UserUnlockUtils.isUserUnlocked2 before reading preferences. The initPreferencesIfNeeded path also requires mPreferences to be null. So while the user is locked, the store keeps a null mPreferences and a later call can fill it in. The "2" suffix is unclear and says nothing about how it differs from anything else. The same call appears in many other classes: AppUpdater, CallScreeningServiceImpl, BlockedNumberCache, EmergencyNumbers and others.

I'm switching every caller to UserUnlockUtils.isUserUnlocked and keeping each condition exactly as it is, negations and short-circuit order included. Nothing should change in behaviour. Before I rely on that, I still need to check that isUserUnlocked gives the same answer as isUserUnlocked2 in UserUnlockUtils. I'll also look for any leftover callers of the old name in files I haven't touched. A test should confirm that PreferencesStore leaves mPreferences null while locked and reads the preferences once unlocked.